In the growth timeline list, the row animation view and the Picasso thumbnail request are driven through one-letter calls (f, e, d, a) whose meaning is unclear. They should use the libraries' named methods so the code stays readable, matches the other timeline screens, and can be maintained safely.

Today, when a row's `epoch` is in `highlightedIds`, the adapter shows `animationView`, loads `color_progress.json` and calls `f()`. Otherwise it calls `e()` and hides the view. For a thumbnail without a local file, it builds a `RequestCreator` from `image.name` and calls `d`, `e` and `a` with the `ic_growth_timeline` drawable and the `thumbnail_image_size` dimension, then `into`. I read those three as placeholder, resize by dimension resource, and error drawable. I'm replacing each opaque call with its named counterpart: `placeholder`, `resizeDimen`, `error`, `cancelAnimation` and `playAnimation`. I'm not restructuring anything, so the arguments and branch order stay as they are.

One thing needs a look rather than silent acceptance. With the mapping applied, the highlighted branch cancels the animation it just made visible, and the hidden branch starts playing. That looks inverted. The sleep and Sytalio adapters get the same renaming and have the same shape, so it should be checked across all of them. Some other call sites, such as the chained `.e`/`.a` on the diaper image request, probably still need converting too. A test should pin down which animation state a highlighted row ends in, and that a remote thumbnail request carries the `ic_growth_timeline` placeholder and error drawable plus the thumbnail size.